PrintingApiProcessing still puts an explicit `(long)` cast on every `HelperService.getIDByCode` lookup. These cover the business unit, packing note, client delivery note and work order IDs. The helper's result can now be assigned straight to a `long`, so the casts are redundant. They add noise, trigger unnecessary-cast warnings and suggest the lookup returns a loosely typed value when it does not. Remove the casts here, as in the neighbouring services, so call sites read plainly. Lookup results and error reporting for unknown codes must stay exactly as they are.

The print-preparation methods in this class all resolve codes to IDs the same way. Each calls `HelperService.getIDByCode` with a table, a code column, an ID column and the code value, and casts the result with `(long)`. Each call sits in its own try block whose catch turns any `Exception` into a `ServerArchipelException` with a specific error key. Those keys are `INVALIDBUCODE`, `INVALIPNNR`, `INVALICDNNR` and `INVALIWONR`. The lookups cover the plant via `BUSINESSUNIT`, plus `PACKINGNOTE`, `CLIENTDELIVERYNOTE` and `WORKORDER`, and `getPdfUrlForMatShipmentList` does the plant lookup alone.

The helper layer's return types appear to have been tightened. The same cleanup is happening elsewhere. `BulkPackingAssistantMobileWS` drops identical casts on its plant lookups. `PDCustomerActivities` stops casting the result of `firstRow` to `String`. `BudgetProtectionHelper` stops casting `getObjectByCode` results that already receive `Integer.class` or `Double.class`. So `getIDByCode` probably now yields something directly assignable to `long`, either a primitive or a typed result, and the cast no longer does any work. I want to confirm its exact signature before touching the call sites. If it returns a boxed `Long`, removing the cast changes nothing, because unboxing still happens on assignment.

The simplest fix is to delete the casts and leave everything else alone. I could also fold the repeated try/catch-plus-lookup pattern into a small local helper, since the same shape recurs in four methods. That would alter structure and error-mapping code in a change that is meant to be purely mechanical. It would also diverge from how the other services are being cleaned up. I keep the try blocks, the `-1` initial values and the exception messages untouched.

One detail needs a look. The comment above the first plant lookup says a missing row or a failed cast is reported as an invalid business unit code. Without the explicit cast, whether a cast can still fail depends on the helper's signature. With a generic return, a `ClassCastException` could still surface at the assignment, and the catch of `Exception` still covers it. With a primitive return, the "failed cast" wording becomes stale. I should check that comment against the real signature and adjust it if it no longer describes anything. Null handling needs the same check: if the helper can return a null `Long`, unboxing throws a `NullPointerException`. That stays inside the try and is still mapped to the same error key, so the observable behaviour for a missing row does not change.

Because this is a no-behaviour change, the compiler is the main check. A test should still pin down the contract the catch blocks provide. A valid business unit code and document number should yield the expected IDs and reach the printing path. An unknown business unit code should raise `ServerArchipelException` with `INVALIDBUCODE`. An unknown packing note, delivery note or work order number should raise its respective key with the code echoed in the message. Exercising one unknown code per method is enough to show the error mapping survived.